The fee screens (adjust, pay and waive) and their layouts do not build against FeeViewModel. The fragments and layouts read fields under names the view model does not declare, such as selectedIndex, feeType, actionType and submitLabel. The fragments also call setStudent, but the view model only offers bindStudent. The fee screens need to compile and bind to the existing payment, amount, date and description state again.

FeeViewModel today holds the form state as paymentModeIndex, paymentDate, amount, paymentMode, description, displayName and their error fields. It overrides bindStudent from StudentSummaryViewModel. The fee fragments, which I am also fixing to use real observable calls like set and observe, set selectedIndex, feeType, actionType and submitLabel or submitButtonText, and they call setStudent. The layouts bind further names such as invoiceDate, amountInput, note, title, enabled and isConfirmStep. I could rename every layout expression and fragment call to use the existing fields. But the layouts reference many generic names, and I don't want to rewrite each binding file.

My plan is to declare the missing names as extra public fields that point at the same ObservableField instances. A write through feeType then shows up in paymentModeIndex and in every other alias. That matters because the fragments set one name and the layouts may read another. The confirm-step state (submitting, enabled, isConfirmStep), resultBalance/total and submitLabel/submitButtonText are new shared instances. The rename from bindStudent to setStudent has to happen in StudentSummaryViewModel and the FeeViewModel override together, or the @Override breaks. PaymentViewModel gets the same aliasing treatment. A test should set feeType and read paymentModeIndex to confirm they share state. It should also check that setStudent still resets showErrors and sets displayName, and that a null student leaves the previous values in place.